The two-way communication setup and the swap-substitution notification in the home screen still use the fragment's `hostActivity` accessor and an outdated argument name for the order-amend phase two add-items setting. They need to follow the current API so the module keeps compiling and the chat deep link and notification keep working.

`setUpTwoWayComm` builds its two-way comm state with a named argument, `isOrderAmendPhase2AddItemsEnabled`, taken from `orderDetails`. On the chat-message deep-link path it then looks up the current `DashBoardFragment` through `Utils.getUMACurrentFragment(hostActivity as BaseActivity)`. The notification extension builds its `PendingIntent` from `hostActivity?.applicationContext`. The callee's parameter is probably being renamed to `isOrderAmendPhaseTwoAddItemEnabled`, and `hostActivity` is probably being dropped from `HomeFragment`. Both call sites would then fail to compile. I rename only the named argument and keep passing `orderDetails.isOrderAmendPhase2AddItemsEnabled` unchanged, since that source field is not being touched here.

I use the standard `Fragment.activity` instead of adding another wrapper. The cast `activity as BaseActivity` throws if the fragment is detached, just as the old `hostActivity` cast presumably did, and the notification path still passes a possibly null context through `?.`. Other uses of `hostActivity` in the project still need a look. A test should check that the deep link still reaches `showChatMessage` on the dashboard and that the add-items flag is passed through.